The A-share (CNY-based) market value popup no longer lines up with the shared exchange-rate, number-formatting and weighted-market-value APIs it depends on. Those helpers have been given clearer, consistent names across the HK, US and B-share popups, and this popup still calls the old ones, so the module fails to build. It should use the current API while behaving exactly as before: three rows in CNY, HKD and USD order, "默认" on the first row with rate text on the others, amounts scaled from 亿 units and converted at the current rates, and the second values left as they are when no weighted value arrives.

Today AbstractHSMarketValuePopup builds a three-row table. currencyIconResIds returns the HS, HK and US drawables, currencyDescs returns "默认" followed by the CNY-to-HKD and CNY-to-USD rate strings, and applyMarketValueOne and applyMarketValueTwo parse the incoming 亿-unit string, multiply by 1e8, apply the CNY-to-HKD or CNY-to-USD rate for rows 1 and 2, and format the result through StockQuoteZoneTextUtil. The weighted path unwraps the weighted value and calls applyMarketValueTwo only when it is non-null.

The problem is that every external call here uses the old names: getCnyToHkdString and getCnyToUsdString for the description text, getCnyToHkdRate and getCnyToUsdRate for the numeric rates, formatMarketValue for the 亿 formatting, and a getWeightedValue() call on the weighted data. The sibling popups are being moved to one naming scheme at the same time. The HK popup switches to the getHkdTo…Text and getHkdTo…Value pairs and formatYiAmount, the US popup drops its unclear single-letter calls for getUsdTo…Text, getUsdTo…Value and formatYiOrWanAmount, and the B-share popup drops its single-letter calls for getUsdTo…Text. This class has to follow the same convention: the …Text methods for display strings, the …Value methods for numeric rates, and formatYiAmount for the amount formatting.

I could keep thin wrappers with the old names in ExchangeRateDataCenter and StockQuoteZoneTextUtil so this file stays untouched. But that leaves two names for every rate, and the point of the rename is to have one readable vocabulary shared by the HS, HK and US popups. So I rename at the call sites. For the weighted value, the data class is probably now read as a Kotlin property, so I use weightedValue directly. The ?.let stays, because the value can still be null, and the comment's promise that the last shown figure stays in place still holds.

The override of currencyIconResIds goes from Array<Int?> to Array<Int>. The base class's declaration probably changes to non-null along with this, and the override has to match it. The three entries are drawable constants, so none can be null anyway. I need to confirm that AbstractAHBaseMarketValuePopup and the other subclasses declare the same type. The ordering rule matters here: icons, titles and descriptions share the CNY, HKD, USD order and length, because rows are matched by index. The edits keep the values, only the names change, so indices 0, 1 and 2 keep the same meaning.

Edge cases stay as they are. A string that fails toDouble throws inside the try block, gets printed, and leaves all three TextViews unchanged for that pass. The rates are read at call time, so a rate that has not loaded yet gives whatever the …Value method returns for an empty state. That needs a look in ExchangeRateDataCenter to make sure it matches what the old …Rate methods returned. I also want to check that formatYiAmount formats a plain yuan amount the same way formatMarketValue did, since the caller still passes the value already multiplied by 1e8.

A test should stub the rates, call applyMarketValueOne with "1.5" and check that row 0 shows the formatted 1.5e8, and rows 1 and 2 show the formatted 1.5e8 times each rate. It should check that applyMarketValueTwo fills the second column the same way. It should check that a null weighted value leaves the second column untouched, and that currencyDescs starts with "默认" and has the same length as currencyIconResIds.